The news click listeners build every Intent with a redundant cast, as in `new Intent(self, (Class<?>) MainWeb.class)`. The target class literal already has the type the constructor expects, so the cast adds nothing. It clutters each branch, makes readers wonder whether some type trick is going on, and draws redundant-cast warnings from tools. I want the casts gone from TimesNewsClickListener and from its sibling listeners. Every branch must still open the same activity with the same extra key and value, so nothing changes for users who tap a news source.

In TimesNewsClickListener, onClick switches on the selector. Each case casts the stored target to a MainActivity or to one of the fragment types. It then builds an Intent and calls startActivity. Case 0 opens MainWeb with a "url0" extra pointing at the Times site. Most fragment branches open MainRec, and EntTabFragmentD opens viewchapter. Each fragment branch puts one int extra under a key that names the tab, for example "etab7" with 5, "ntab2" with 3, or "hit6" with 6. Every one of these Intent constructions wraps the class literal in `(Class<?>)`.

That cast does nothing. Intent's constructor takes a Context and a `Class<?>`, and `MainRec.class` is already a `Class<MainRec>`, which widens to `Class<?>` on its own. Overload resolution and the bytecode are the same with or without the cast. The only effect is noise and a redundant-cast warning in the IDE. The pattern also runs across JagranNewsClickListener, BhaskarNewsClickListener, AmarUjalaNewsClickListener and probably the other listeners in the family. Cleaning only one file would leave the set inconsistent, so I want the same edit in all of them.

I am choosing to only drop the cast. I could go further. The branches are near-copies that differ by fragment type, target activity and the key/value pair, and the code hints at factoring them into a shared helper. That would be a real refactor, though. It would mean deciding how to get a Context from each target, and it would risk swapping one of the values that tell the listeners apart. The comments stress that those ints are the only thing separating one listener's branch from another's. So I will change only the constructor argument and leave every cast on `this.target` as it is. Each case keeps its own `self`, braces, extra key, value and break.

There are few edge cases. The target-class cast is the one whose removal I need to check. MainWeb, MainRec and viewchapter must really be Activity classes referenced by their literal, which they are, so the call still compiles to the same constructor. getActivity() on a detached fragment can still return null. That behaviour does not change here, and I will not touch it. In BhaskarNewsClickListener, cases 1 and 2 are braceless and use distinct local names. I will keep those names so no redeclaration appears. The comments and extra values stay word for word.

Since behaviour should not change, the useful tests pin each branch's outcome. For every selector, clicking should start an Intent whose component is the expected activity and that carries exactly the expected key and int. Examples are "etab2" with 2 in this listener, "ent4" with 8 toward viewchapter, and "url0" with the Times address toward MainWeb. A Robolectric-style check of the started Intent per selector would show that dropping the cast changed no target or extra. A clean compile with no redundant-cast warnings across the listener files confirms the cleanup is complete.